The EXIF rotation check in AddAppointment compares the orientation value against the bare numbers 6, 3 and 8, which is hard to read and easy to get wrong. It should say which orientation each branch handles, so future edits don't silently break portrait photos.

Right now the image-loading path reads the EXIF orientation and rotates the matrix by 90, 180 or 270 when the value is 6, 3 or 8. Any other value, including NORMAL, leaves the identity matrix. The behavior is correct, but the numbers mean nothing to a reader. Someone mixing up 6 and 8 would rotate portraits the wrong way. I'll compare against ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 instead. Those constants carry the same values, so the rotation logic and the existing comment about scaling before rotating stay valid. Flipped and transposed orientations still fall through untouched, as they do now.

The same cleanup applies to EnlistLocator, where resultCode is compared to 0. That should read Activity.RESULT_CANCELED.

A test should feed images tagged with each orientation and confirm the resulting rotation. That pins down that nothing moved, for example that a ROTATE_90 shot still ends up taller than wide.